On phones, picking a poll from the poll list has no screen of its own to open. A user cannot see one poll's question, its vote count and its options in a single view, cast a vote there, and come back to a list that shows the result. The wanted outcome is a poll detail screen that shows the question, the total votes and one row per option, takes a vote, and tells the list to reload once the vote succeeds. The behaviour should also be pinned by a test.

The legacy screens test already drives older code such as the image detail and the white widget provider through Robolectric and checks what they show or start. The new poll detail activity reads a serialized PollItem from the "selected_item" extra. It fills a PollVoteAdapter with the item's options and sets the question text. It formats the response count with the txt_poll_votes string. After a successful submit it calls setResult(RESULT_OK), which is what makes the list reload. I want a Robolectric test beside the other legacy screens rather than an instrumented one, because this suite already builds activities with setup() and reads views by id.

The test builds a PollItem with a question, a totalVotes of 120 and two PollOption entries, and starts the activity with an intent carrying it under "selected_item". It then asserts three things: the title view holds the question, the responses view reads "120 votes", and the RecyclerView adapter has exactly one item per option. The "120 votes" check assumes txt_poll_votes formats as "%d votes", so that string resource still needs a look. Voting goes through a loader and the network, so I leave it out of this test. The test needs imports for Intent, RecyclerView, PollItem, PollOption and the new activity. The layout also has to provide the ids txt_question_title, txt_question_responses, grid_votes and pb_submit_vote.